The route list adapter is hard to read and maintain. Its constructor, view holder constructor, `onCreateViewHolder` and `getItemViewType` all take parameters named just `i`, so a reader has to guess whether a value is a position, a view type or a color resource. The class also carries a set of odd public static accessor methods that expose its internal stations, listeners and line, which widens its surface for no clear reason. I'd like the adapter cleaned up so its signatures explain themselves and those helpers are gone, with no change in how routes render or respond to taps.

Right now `RouteAdapter` names almost every int parameter `i`. In the constructor it is the color resource used for the timelines, which the doc comment has to explain. In `onCreateViewHolder` and the `RouteViewHolder` constructor it is the view type passed to `rootOf`. In `getItemViewType` it is the adapter position. The bodies are fine, but three different meanings share one name, and the list and line arguments are called `list` and `transportLine` rather than matching the fields they fill.

The plan is to rename each parameter after what it carries: `viewType` in the holder constructor and `onCreateViewHolder`, `position` in `getItemViewType`, and `stations`, `line` and `color` in the adapter constructor. Matching the constructor parameters to the field names means the assignments need `this.` to tell them apart, and they already use it, so nothing else in the body changes. I'll update the doc comment to say `color` instead of `i` and keep its note that the list is stored as given and not copied. That is still true, and callers may rely on later changes to the list showing up.

The class also has four public static methods, `access$getStations$p`, `access$getStationListener$p`, `access$getRouteListener$p` and `access$getLine$p`. Each returns one field of a given adapter. Their names are unclear and they don't fit the adapter's API, which already exposes listeners through setters such as `setStationListener`. I want to delete them instead of renaming them into proper getters, because adding getters would make the internals part of the public API. Before deleting, I need to search the whole project, including the nested `RouteViewHolder`, for any calls to them. Code inside the class can read the fields directly, so any caller inside the file can be switched to plain field access. Any caller outside the class would need another approach, but I expect there are none.

I'll leave the view type logic as it is, apart from the rename. Position 0 returns 4815 for the header. Position 1 returns 4810 for the first station. Position `stations.size()` returns 4812 for the last station, and every other position returns 4811. With a single station, position 1 is both first and last, but the 4810 check runs first, so it gets the top layout. The existing comment explains this, and I'll keep it next to the conditional.

I don't expect any runtime behavior to change. Parameter renames don't affect compiled callers, and dropping the accessors only matters if something calls them, which the project search should rule out. `onCreateViewHolder` still inflates all four bindings and passes them, along with the view type, to `RouteViewHolder` in the same order.

A test should fix `getItemViewType` across the boundaries. It should check 4815 at position 0, 4810 at position 1, 4812 at `stations.size()` when there are at least two stations, and 4811 for positions in between. It should also cover the single-station case, where position 1 must still return 4810. A second check should confirm the constructor keeps the caller's list reference, for example by adding a station after construction and seeing `getItemViewType` pick up the new last position. Building the whole project is what confirms nothing depended on the removed accessors.